The screen components declare the lifecycle they bind with unclear type names, `i_2<a_2>` from packages `l` and `c.h.a`. This makes the Dagger builders hard to read and maintain. Each builder should state plainly that it takes an RxJava `Observable` of RxLifecycle `ActivityEvent`.

Right now the `bindLifecycle` method on `MirrorNotiSettingComponent.Builder` is annotated `@BindsInstance` and takes an `i_2<a_2>`, imported from `l.i_2` and `c.h.a.a_2`. Those names say nothing about what the binding is. Many sibling components use the same pair, either through imports or fully qualified as `l.i_2<c.h.a.a_2>`. Their builder methods carry different names, such as `bindLifecycle`, `bindSource`, `lifecycle` and `setLifecycle`. I want the key to read as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, the readable name for the same lifecycle stream.

In this file I only swap the two imports and the parameter type. The `@BindsInstance` method, its name and the rest of the builder stay as they are. Because the type is the Dagger key, every component and every consumer that injects it has to move together. If one file keeps the old type, the graph probably breaks with a missing binding. So the other subcomponents change alongside this one, and the activities that pass the lifecycle still need a look. A full Dagger compile is the real test. I would also add a check that these presenters still receive the activity's lifecycle stream.